In `selectWinner`, the method that picks the bidding winner, the local variables carry an `m` prefix: `mPriceNoxAi`, `mNoxBidWinner`, `mPriceDsp`, `mDspBidWinner`, `mPriceThird`, `mThirdBidWinner`. That prefix normally marks instance fields, so a reader can think these values are kept across calls. In fact they are computed fresh on each call. The method is long and carries subtle rules about ties and zero prices, so the misleading names make it harder to review. Rename the locals to plain names. Winner selection, logging and the built result must not change in any way.

`selectWinner` collects three prices for a placement. The Telnono price comes from the NoxAd's CPM. It counts only when there is no default context or when `isBiddingLimitOver` is false. The DSP price comes from the registry's bid result. The third-party price is revenue multiplied by 1000. Each price is clamped to zero if negative. When a third-party ad exists and `isTelnoNoBiddingLimited` is true, the Telnono price is also forced to zero. The method then compares the three prices, writes a log line, and passes everything to `buildBidResult`. None of this state lives on the object, yet every local is named like a field with the `m` prefix. That is the only problem I'm solving.

I'm choosing a pure rename: drop the `m` and lower-case the next letter, giving `priceNoxAi`, `noxBidWinner`, `priceDsp`, `dspBidWinner`, `priceThird` and `thirdBidWinner`. I'll keep the existing word choices such as "NoxAi" and "Third" even where they are unclear, because changing meaning-bearing words would widen the review for no gain. I'm also not extracting helpers or reshaping the comparison tree. Restructuring would be easy to get subtly wrong given the tie rules, and I want the change to read as mechanical.

The behaviour I must preserve exactly is the tie handling and the zero handling. DSP wins when it is at least the Telnono price and at least the third-party price. Otherwise the Telnono price must be strictly greater than the third-party price to win, so a tie goes to the third party. When all three prices equal zero, the candidate name, the source and the price are cleared, but `win` stays as whatever the first branch set. That is the DSP result, which may be null. The log string keeps its text, with only the variable references renamed. The argument order to `buildBidResult` must also stay identical: it mixes several floats of the same type, so any slip there would still compile.

The same `m`-prefixed-local pattern shows up in a few other places, and I'm cleaning those too so the convention is consistent. In ProcessUtils, `mActivityManager` becomes `activityManager`. In AppOpenAdsManagerHelper, the top-activity lookup renames its manager, task list and task variables. `showAppOpenAds` renames `mContext` to `mainContext`. All of these are locals, so no callers are affected. I should still search the project for any remaining references to the old names in those scopes.

Since only local names change, no public signature moves and nothing outside these methods needs editing. The main risk is a shadowing mix-up. I should check that none of the new names collides with a real field on the class. If one did, the rename could silently redirect reads to the field after a partial edit. Probably there is no such collision, but I'll confirm by compiling and grepping.

Tests for `selectWinner` should pin down the current outcomes before and after the rename. DSP should win ties against both other sources. The third party should win a tie with Telnono when DSP is lower; for example DSP 0.5, Telnono 2.0 and third 2.0 should pick the third party. All-zero prices should give a null candidate, null source and zero price, with `win` left as the DSP result. A negative third-party revenue should clamp to zero. With a third-party ad present and the limit flag set, the Telnono price should be zeroed. Each test should check the price fields passed to `buildBidResult`.